The Robolectric test setups in MqttManagerTest, RemoteCommandsTest and AppLauncher stub the Paho MqttService binding by component name only. That registration probably no longer matches how the Paho client binds, so those tests can't reach the service. Each setup should register the binding in a form that reliably routes the client's bind to the stubbed service.

Right now each setup builds a ComponentName for MqttService and registers the service's onBind binder through setComponentNameAndServiceForBindService. That maps a component to a binder but says nothing about which Intent is bound. My guess is that the shadow resolves bindService by the incoming Intent, so when the Paho Android client binds with an explicit intent for MqttService, it no longer picks up the component-only stub. The intent-keyed variant, setComponentNameAndServiceForBindServiceForIntent, lets me register an Intent whose component is that same ComponentName. I can keep passing the same binder from service.onBind.

One edge case worries me. The registered Intent has only a component set. If the client adds an action, extras or flags, the match could still fail, depending on how the shadow compares intents. I still need to check Paho's bind call and the shadow's lookup. I'll pull the ComponentName into a local so the Intent and the component argument can't drift apart. The same edit goes into MqttManagerTest, RemoteCommandsTest and AppLauncher. The existing tests should confirm it works: they only pass if the client actually binds and connects to the in-memory broker.